Equality checks in SetComposingTextCommand and the related value classes go through a helper, q3.k_2, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality and null-check helpers instead, so readers can see what equals does without tracing an unclear utility.

Today SetComposingTextCommand.equals compares the text's string field and newCursorPosition, and the string comparison goes through q3.k_2.a. Going by how it is used elsewhere, that call is a null-tolerant equality check. Its sibling methods e, d and b are probably the parameter, expression and plain not-null checks. None of those names tell a reader this. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison and is instantly recognisable, so I import it and swap the call in. The identity shortcut, the instanceof guard and the newCursorPosition comparison stay as they are. The comment about matching hashCode still holds.

The same swap runs across the other value classes. The update states, UpdateManifest, AppNotification, TextFieldValue, StaleApkFilter and MultiTaskRunner each need the import, and their null checks move to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The remaining q3.k_2 call sites in other files still need a look. A test should pin that two commands with equal strings and positions are equal. It should also cover differing positions and a null string on one side.